At window start-up, the saved price and box count are restored by their own check on 编辑框2's content. This is separate from the branch that hides 标签1, 标签2 and 按钮1 once a start has been saved. Both should follow one decision, so the restored values and the visible controls never disagree.

Right now a block hides 标签1, 标签2 and 按钮1 when the start is considered saved. Right after it, a second, independent condition checks that 编辑框2 is not empty, and only then reads "money" and "box" from jieyan.ini into 编辑框_价格 and 编辑框_盒数. The comment already says these values exist only after 按钮1 has saved all four keys together. So the reload belongs to the same "start saved" state that hides 按钮1. Keeping two checks means that if the outer condition and the 编辑框2 test ever differ, the fields could be filled while the start controls still show, or the reverse. I still need to look at what the outer condition actually tests.

I'll move the two reads and the comment inside the existing hiding block and drop the separate 编辑框2 check. I won't keep or duplicate that check, because a single branch is the simplest way to keep both effects in step. When nothing has been saved, the "15" and "1" set in $define stay as the defaults. A test should cover both cases. With no saved start, the defaults should show and the start controls stay visible. With a saved start, the stored price and boxes should load and those controls should be hidden.